Debug-only preferences currently have no shared home in the app's dependency container, so any screen or component that wants to read or toggle a debug setting must open its own preferences store. We want one app-wide debug preferences object that components can obtain from the container.

AppComponent is the hand-written dependency container. It exposes app-wide singletons such as appSettings and partnerDelegate as lazy vals, though only appSettings is built from the application holder. Nothing in it provides debug settings, so consumers would have to create their own SharedPreferences access and could end up disagreeing on the file name. I'll add a lazily created debugPrefs property. It wraps application.getSharedPreferences, opened with Context.MODE_PRIVATE under a DEBUG_PREFS name, and follows the same by-lazy pattern as appSettings so it is built once and only when first used.

I'm not making it part of AppSettings, because that class takes accountSession and is about user settings. Debug toggles should stay separate. DEBUG_PREFS and the Context import need checking: DEBUG_PREFS has to resolve to a constant, and Context must already be imported in this file, since the only import I'm adding is prefs.DebugPrefs. A test should confirm that repeated access returns the same instance and that it reads from the named private preferences file.